Several activities, including the store discounts screen, declare local variables that are assigned but never read. Examples are a copy of the cart list and a current pager position. They clutter the code and trigger unused-variable warnings. They should be cleaned out without changing any behaviour.

In Storediscounts.onCreate, a local myCartListArray is taken from ApplicationHolder.myCartListArray and then never used. The rest of the method goes on to set up cartCountTV and cartAmtTV. The MyCartProducts import exists probably only to type that local. If nothing else in the file uses the class, the import becomes unused too and should go with it. Deleting the local is the minimal fix. Wiring it into something is not the goal, because nothing reads it. The read of the static field has no side effect, so dropping it changes nothing at runtime.

The same kind of dead local shows up elsewhere. There is a storeid in GetProductsByBrand's response handler, and pager positions in click handlers in Storeindividual and Product_description. Product_description also has an MRP string that duplicates the parse done for Amount. I'll clear those at the same time. No new test is needed beyond checking that the build passes and the cart count and amount display still work on the discounts screen.